The view-binding classes call Butter Knife through short, unclear names, such as a class `e` with methods `a` and `b`, and `@BindView(a = ...)`. These don't match the library's public API. I want them to use Butter Knife's real helper names so the code compiles against the library and stays readable.

Right now MenuEditActivity_ViewBinding imports `butterknife.a.e` and fills `hasMenu` and `otherMenu` with `e.b(source, id, description, RecyclerView.class)`. From the arguments, `e.b` is a required-view-as-type lookup. The related activity uses `@BindView(a = R.id.has_menu)`. These single-letter names are unclear and probably don't exist in the Butter Knife artifact the project builds against, so the binders won't resolve.

The fix is to map each call to its real counterpart. `e.b` becomes `Utils.findRequiredViewAsType`, `e.a` becomes `Utils.findRequiredView`, and the listener base `a` becomes `DebouncingOnClickListener`. The annotation becomes plain `@BindView(id)`. Arguments, ids and description strings stay the same, so the error messages still name the missing field. I'm renaming across every binder rather than adding a shim class with the odd names, because a shim would hide the problem. A test should pin down that both RecyclerViews bind and that a missing id fails with "field 'hasMenu'".